The search module's data binding classes refer to resource IDs through names like `R$layout` and `R$color`, which probably do not resolve in Java source. The module may therefore fail to compile. All resource references should use the module's normal `R` class so the search screens build and inflate properly.

In this recommend-error binding class, the import names `com.lorsato.search.R$layout`. The static inflate helper passes `R$layout.search_recommend_item_error` to `ViewDataBinding.inflateInternal`. Source code normally reaches generated resources through the nested classes of `R`, such as `R.layout`. It is unclear that `R$layout` resolves at all here. My fix is to import `com.lorsato.search.R` and write `R.layout.search_recommend_item_error`, leaving the inflate call otherwise unchanged.

I could import each nested class on its own, like `R.layout`, but one `R` import covers every resource kind. It also keeps the binding classes consistent. The same cleanup is needed across the sibling bindings, which use `R$color`, `R$id`, `R$drawable`, `R$string` and `R$dimen`. Fully qualified `android.R.color.*` references elsewhere still resolve to the framework, so they are unaffected by importing the module's `R`. A test should check that the module compiles and that inflating this binding returns a `SearchRecommendErrorItemBinding` for the error layout.